Fresco is set up in two places in the application: an early, lightweight path and the full path that runs after injection. Both should stop depending on Fresco's native memory and native code support and use plain Java heap buffers instead. Devices or builds where Fresco's native libraries are missing or misbehave should still load and decode images without crashing.

Right now there are two ImagePipelineConfig builders. One runs in the early branch and sets only the conservative bitmap cache supplier, built from ActivityManager. The other, used later, also sets HybridNetworkFetcher and the memory trimmable registry from getMemoryRegistry(). Neither sets a memory chunk type or touches native code, so Fresco keeps its defaults, which probably rely on native memory chunks and native libraries for pooling and decoding. I want both paths to behave the same way. If only one is changed, whichever one calls Fresco.initialize first would still load the native pieces. So both builders get MemoryChunkType.BUFFER_MEMORY, and through experiment() I call setNativeCodeDisabled(true). That call still returns the builder I need to finish the chain with build().

I am keeping both builders as they are rather than merging them into one helper. The later one carries injected state, and the comment there says getMemoryRegistry() is only non-null because injection already ran, so its setup order matters. The extra library that provides the Java-only decoding fallback and the removal of the native library artifacts are probably changes in the build files, and I still need to check them. A test should initialize Fresco through each path and decode a JPEG, a PNG and, ideally, an animated or WebP image with the native libraries absent, to confirm nothing breaks.